The conversation list can go blank. When the server returns no conversations, for example because the request failed or the screen is being torn down, every Rong conversation is treated as unmatched and deleted, and the current list is wiped. The list should be kept and no local conversations deleted when the server side is empty. Cancelling the load should also properly cancel rather than being logged as a failure.

When the server and Rong conversation lists are merged, any case where one side is empty falls into a single branch. That branch returns an empty UI list and passes every Rong conversation along as unmatched, and those are then probably deleted. An empty server result is not a reliable signal that the user has no conversations. The wait on the server deferred catches every Throwable and falls back to an empty list, so a cancelled coroutine looks just like "server has nothing". That triggers the destructive path. I'll rethrow CancellationException from that catch so cancellation propagates.

I'll split the combined branch rather than guard the deletion further downstream. When the server list is empty, the merge returns the current value of conversationListLiveData (or an empty list) and no unmatched conversations. When only the Rong list is empty, the result stays empty UI with nothing to delete. Tests should check that a server-empty result leaves the live data and the Rong conversations untouched, and that cancellation is not swallowed.